During mock location playback, a line whose timestamp field is not a valid number currently makes the playback thread fail when it computes the wait before the next line. Playback should keep going and treat such a line as having no wait.

Inside PlaybackRunnable, when the next line has 11 fields, I call Long.parseLong on field 0 of the current and next lines. I divide the difference by MockLocationProvider.mPlaySpeed and wait only if the period is positive. A zero or backward gap already skips the wait. A non-numeric or empty timestamp, such as a header or a corrupted row, throws NumberFormatException out of the run loop. I probably lose the rest of the file that way, unless something higher up catches it, which still needs a look.

I'll start period at 0 and wrap only the two parses and the division in a try/catch for NumberFormatException. The existing period > 0 check then skips the wait, the same way a backward gap is handled. I'm not catching a broader exception here, because that could hide other faults, such as a zero play speed. A test should check two things. A bad timestamp in either the current or the next line causes no wait and does not stop playback. Valid timestamps still wait; 1000 and 3000 at speed 2 give 1000 ms.